MP3 recordings from the drum pad come out wrong. Some audio sounds garbled, as if parts of the take are repeated or skipped. The end of a recording can be missing, and saving can fail. File names also show the month one too low, so January appears as 0. Each saved file should hold exactly the audio that was played, up to the moment recording stops, and its name should carry the real month.

Right now `record` only sends the sample count to the encode thread. `processRecord` then encodes from `buffer`, which is shared with the play thread. By the time the message is handled, the play thread has often written the next slot into that buffer, so wrong samples get encoded. To fix this, each message carries a copy of the slot made with `Arrays.copyOf`, and `processRecord` encodes the array it is given. I prefer this to locking the shared buffer, because a lock would make the play thread wait on the encoder. The `buffer` field here is probably no longer used by processing. That still needs a look.

Stopping has a race too. `stopRecord` sends MESSAGE_STOP and then flushes and closes `fos` straight away on the caller's thread. Queued process messages and the final LAME flush can therefore write to a closed stream. From now on, `flushAndRelease` closes `os` after the flush, on the encode thread, and sets `os` to null. The recorder only sends the stop and shows the toast, and it no longer needs to import IOException. Because the close moves to the encode thread, a close error is only logged, and the success toast no longer depends on it. The STOP handler currently calls `removeCallbacksAndMessages(null)`, which would also drop a MESSAGE_QUIT queued behind it. So it should remove only MESSAGE_PROCESS messages. Tests should check that the encoded data matches the slot even when the buffer is overwritten, that the file is closed after the final flush, that a quit sent after stop still ends the thread, and that the month in the file name is correct.